The event "about" page no longer fits the reworked generic form base class, so it no longer builds and its event details would not be filled in. It should again be populated from the event's JSON, with the same error handling as before.

Right now `FormattedEventAboutPage` overrides `populateFromJson`, calls `populate(this, jsonObject)`, and catches both `JSONException` and `IOException`, printing the stack trace for each. The `GenericForm` rework probably renames the subclass hook to `configure(JSONObject)`. `populate` probably no longer throws `IOException`, likely because reading content now goes through the downloads layer. I need to confirm both in `GenericForm`. If so, the old override no longer matches anything, and `@Override` makes that a compile error rather than a silent no-op. I'm keeping that annotation for the same reason.

I'll rename the override to `configure`, keeping it `protected final`, and keep the body the same. Catching a checked `IOException` that nothing in the try can throw is a compile error in Java. So that catch has to go, along with the now-unused `java.io.IOException` import. Only the `JSONException` handler stays, and it still just prints the stack trace.

A test should check two things. First, building the page from a `CalendarFeedItem`'s JSON fills in the form fields. Second, malformed JSON is logged and does not throw.